The business unit service test fetches a single unit by id through a direct per-id lookup on GroupService, and that dependency keeps the test from building or running as intended. The test should still cover editing, saving, version bumping and optimistic locking using only GroupService's list of all units.

The test creates a business unit with createBusinessUnit, confirms it appears in getBusinessUnits(), then twice calls getBusinessUnit(created.getId()): once to load the unit for editing and once to reload it after saveBusinessUnit. It then checks the description and that the version went up by exactly one before testing the OptimisticLockException path. The per-id getBusinessUnit call is probably no longer offered by GroupService, or does not behave as this test needs. I still need to check that in the service. Since getBusinessUnits() is already used by the test's first assertion, I can resolve a unit by filtering that list on id.

I will put that lookup in one private static helper that filters by id, takes the first match and calls get(). If the id is missing, get() throws, which is an acceptable test failure. Both lookups will use the helper. The helper declares throws Exception so it fits whatever the list call throws. The assertions stay as they are: the saved description, the version increment, and the stale-save lock conflict. No production code needs to change.